The test's wait for MineApplication's own Volley queue to drain repeats, inline, the same reflective lookup of mRequestQueue and mCurrentRequests that the base test class already uses for MyHttpUtils' static queue. Both waits should rely on one shared way of reading a queue's pending requests, so the reflection lives in one place.

Right now waitForAppQueue gets MineApplication's private mRequestQueue field, then Volley's RequestQueue.mCurrentRequests, locks that set and checks isEmpty, wrapping any ReflectiveOperationException in an AssertionError. AppTestBase does nearly the same for MyHttpUtils, except there the queue is static, read with queue.get(null), and the result is copied into a list. The only real difference is the class that holds the field and whether it is static. So I'll generalise the base helper to take the class and the owner, with null meaning a static field, and make it protected. The private no-argument version then just calls it for MyHttpUtils.

Here the test calls the new helper with MineApplication.class and app() and checks isEmpty() on the returned list. Since the copy is taken while holding the set's lock, the check is no weaker than before. Once the inline reflection is gone, the Field import in this test file may be unused, so that needs a look. No new test is needed. The existing waits should keep passing as before.